The PDF download handler builds its "加载失败" error dialogs with a bare numeric theme value, 5. Nobody reading the code can tell which dialog style is meant without looking it up. The dialogs should keep the same appearance as now, with the intended theme made obvious in the source so later edits don't break it by accident.

PdfDownloadHandler has two failure paths. One is onFailure. The other is the catch around pdfView.fromFile(file).load() in the success path. Each builds an AlertDialog.Builder with the activity and the literal 5, then sets the title "温馨提示", the message "加载失败-_-||" and a "确认" button with its own listener. The 5 is the raw value of a framework theme constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As a bare number, a reader can't see the intent, and it is easy to mistype.

I'll use the named constant in both builders instead. Behaviour stays identical because the value is the same. I'm choosing this over a resource style or an extracted helper because it touches nothing else, and the two listeners stay as they are. The constant is deprecated on newer API levels, but it still compiles, and it exactly matches the current literal. The same literal probably appears in other dialog builders elsewhere in the project, so those are worth a look. No behavioural test is needed beyond checking that both failure dialogs still show with the same theme.